Several list screens have a view method whose name says it finishes loading, or marks no more data, or stops loading. What it actually does is start an automatic refresh of the list. Presenters calling it read as if they end a load when they actually trigger one, which misleads anyone working on these screens. The name should say what the method does.

In this presenter, the view's finishLoadMore is called at four points: after resetting the caches, when a tab is switched and loadPage(1, …) follows, after a warehouse switch, and after a successful push that shows a toast. The activity implements finishLoadMore by calling refreshLayout.autoRefresh(), so each call starts a pull-to-refresh. It does not close a load-more. The statistics, shelf list and single list screens share the same mismatch, and other screens use further misleading names for the same behavior, such as setNoMoreData, resetLoadMore, resetLoadState, stopLoading and endRefresh. I'm renaming the method rather than changing what it does, because every caller already relies on the refresh side effect.

I'll use the single name startRefreshing in each view interface, its implementations and all call sites. The compiler then catches any call I miss, since the old names stop existing on those interfaces. Comments that mention the old names get updated too. No test should see any change in behavior: after a tab switch or a successful push, the list still auto-refreshes exactly as before.